The SQLite statement wrapper implements an interface whose type and methods have unclear short names (k_2, B, W0), and the wrapper offers only update-delete and insert execution. It should implement the standard AndroidX statement contract fully, so callers can use it as a normal supported statement.

Today SqliteStatementWrapper extends SqliteProgramWrapper, reusing the parent's bind forwarding on the same SQLiteStatement. It implements k_2 with two overrides: B returns statement.executeUpdateDelete(), and W0 returns statement.executeInsert(). Those names say nothing about what they do. I want the class to implement androidx.sqlite.db.SupportSQLiteStatement instead. That interface also requires execute, simpleQueryForLong and simpleQueryForString, which are currently missing. Each one should simply forward to the method of the same name on the wrapped statement. simpleQueryForString returns String? because the query can produce a null.

The parent has to move in step: it should implement SupportSQLiteProgram, use the bindX names, and add clearBindings. Otherwise the statement wrapper will not satisfy the new interface. Other callers that use B or W0 probably need renaming too. A test should check that each method forwards to the delegate, including executeInsert returning -1 when an insert fails.